The `SingerPage` serializer does not build or work. Its `$serializer` is declared as an inner class, yet it creates its own static `INSTANCE`, which would need an enclosing `SingerPage`. Both `deserialize` and `serialize` also open the structure by calling `a(descriptor)` on the standard `Decoder`/`Encoder`. Singer pages need to encode and decode through the usual kotlinx entry points, the same way the other models do.

Today `SingerPage.$serializer` is a non-static nested class. Its static `INSTANCE = new $serializer()` has no outer `SingerPage` to bind to, and a static field inside an inner class is a problem in its own right. Declaring the class `public static final` fixes both, and nothing inside it uses the outer instance. The other problem is that `deserialize` calls `decoder.a(descriptor)` and `serialize` calls `encoder.a(descriptor)`, which are probably not members of kotlinx's `Decoder`/`Encoder`. I want to call the real `beginStructure(descriptor)` instead and hand its result to `new a_2(...)` and `new p_2(...)`. I still need to check that those two classes have constructors taking the composite decoder and encoder. That keeps every `u`, `z` and write call on `beginStructure` unchanged, so I don't rewrite the element loop.

`Singer`, `PhotoAnswer` and `PartyPhotos` have the same two faults and get the same fix. The new `Wheel` model should follow this pattern from the start. I leave the omission rules alone: a zero page, pages or total is skipped unless `z(descriptor)` holds. A test should round-trip a `SingerPage` with nonzero and zero counts, and decode an empty object so that every field falls back to its default.